The ad entity's InsertPositions list gets turned into a string by DefaultWebController.stringify in EntityUtils, while the database helper uses DefaultWebController.serialize and other list fields use Gson. The stored text format should be one consistent JSON array across every write path. Then readers can parse it one way, and this code no longer depends on the unclear DefaultWebController class.

Right now EntityUtils writes InsertPositions into the cupboard values with DefaultWebController.stringify, imported from a package simply called d. The update path in LockScreenDatabaseHelper uses DefaultWebController.serialize for the same column. Its neighbouring CpdFrequency column, though, already goes through new Gson().toJson. That gives two writers and two helpers for one column, and it is unclear whether they produce the same text. Gson is already imported here, so I will use new Gson().toJson(getInsertPositions()) in both places and drop the d.DefaultWebController import. I also need to update the comment, because readers now have to parse a JSON array. The CategoryFragment interpolator is a separate DefaultWebController reference that gets replaced with PathInterpolator.

I still need to check the reader side to confirm it parses JSON and not some other format. I also need to check what older rows stored, since existing data may not parse as JSON. A null list becomes the string "null" under Gson. A test should round-trip a list, including an empty list and null, through both write paths and assert that the stored string parses back to an equal list.